Calls to ToastHelper.show in this class, and in similar helpers elsewhere, pass a bare 0 or 1 as the duration, so readers cannot tell short from long toasts at a glance. Make each call state its duration by its framework name, with behaviour left exactly as it is now.

In AudioPageFragment2, the fallback path after the early return calls ToastHelper.show with page.fragment.requireContext(), the string resource APKTOOL_DUMMY_21ed, and a literal 0. That 0 is the Android value for a short toast, but only someone who knows the constants can read it that way. The same pattern appears in the other helpers, where some calls use 0 and some use 1. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT here. The constant has the same value, so the toast itself does not change. I prefer the framework constant to a local constant or a comment because it is the name the toast API already defines.

Across the other helpers, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I have to map each one exactly so that no toast switches length. The same cleanup also covers setTextSize unit 0 (COMPLEX_UNIT_PX) and input type 1 (TYPE_CLASS_TEXT). There is no logic to test. The main check is that the code compiles and that each call still passes the same duration value as before.